The PhonePe coupon code uses names copied from the Tez code: the adapter's list is called beanShareAppList, the activity's static list is beanShareAppList1, and the database methods are addShareApps1, getAllShareApps1 and deleteShareApps1. Other names are misspelled or wrong, such as intenetAccess and GALLERY_REQUEST for a storage permission. These names mislead readers about what each piece holds. The code should read clearly, and behaviour should not change.

PhonepeAdapter holds a List<BeanPhonepe> in a field named beanShareAppList. That is the same name CouponsActivity uses for its Tez list of BeanShareApp, so anyone reading the adapter next to the activity has to check the type to know which list they are looking at. I am renaming the field and the constructor parameter to beanPhonepeList and updating the uses in onBindViewHolder and getItemCount. Nothing else in the adapter changes. getItemCount still throws on a null list, and the adapter still keeps the caller's list as given.

The same confusion runs through the callers, so I am fixing it in the same pass and not leaving the numbered "1" names in place. CouponsActivity.beanShareAppList1 becomes beanPhonepeList, which DetailsActivity reads by position. The DatabaseHandler methods become addPhonepe, getAllPhonepe and deletePhonepe. intenetAccess becomes internetAccess, SpreadSheetId becomes SPREADSHEET_ID, and SendRequest becomes sendRequest. In ClassActivity, GALLERY_REQUEST becomes STORAGE_REQUEST and replaces the literal 111, so the request and the result check share one constant. CouponsTest looks up the internetAccess field by reflection, so its string has to change with the field or the test breaks at runtime rather than at compile time. Existing tests should keep passing unchanged in what they assert, and that confirms the renames alter no behaviour.